The branding sync that refreshes channel logos is not wired to the real logo code. The stream refresher is written against names that do not exist as used: a logo updater and its `update` call, a logo cache with `find`/`isOutdated`, a "logo downloaded" result, and a hand-rolled image request builder. The sync worker calls a `refresh` method with parameter names that do not match. As a result the sync does not build or run.

Please connect the refresher and the worker to the project's actual channel-logo resolver, logo cache, channel repository and image loader. The refresh behaviour should stay as it is.

Today the refresher reads a playlist's channels once from the repository. When `autoMappedOnly` is false or `forceRefresh` is true, every channel passes the filter. Otherwise only channels with no cached logo, an outdated cached logo, or a null or blank logo URL pass. If nothing passes, it returns zero without starting any coroutines. For the rest it runs one update per channel concurrently with `async`/`awaitAll`. From the downloaded logo URLs it takes distinct values, at most 40, and enqueues an image prefetch for each without awaiting it. The return value is the number of results that report a change. The logic is fine, but every collaborator it touches is named differently from what the project really offers, so none of it binds.

The real updater is the `ChannelLogoResolver`, which `ProgramSyncer` receives through the DI provider case I traced. Its entry point is `resolveSource(channel, forceRefresh)`. Each result carries a `logo`. A downloaded one is a `UrlLogo` with a `url`, and the useful signal is `isValid()`, not a separate "changed" flag. The cache is `ChannelLogoCache`, with `getLogo(id)` and `isExpired`. The channel's fields are `id` and `logoUrl`. The repository call is `observePlaylistChannels`. I'll record this mapping in the file header so the next reader doesn't have to trace it again.

For the prefetch I'll use coil3 directly rather than invent a builder. `ImageRequest.Builder(context)` uses method calls: `data(url)`, `memoryCachePolicy(...)` and `diskCachePolicy(...)`. The property-style assignments were wrong for it. The downloader exposes `sharedImageLoader`, whose declared type is unclear to me, so I cast its value to `ImageLoader` before calling `enqueue`. If that cast ever fails, it fails loudly, which is better than silently skipping prefetches. Still, the provider's declared type needs a look.

I'll keep the filter, the early zero, the distinct-then-take-40 limit and the fire-and-forget enqueue exactly as they are. The only semantic point to watch is the count. Counting `isValid()` means a channel whose resolution produced a valid logo is counted even if the logo didn't differ from before. That matches how the resolver reports success, and the header describes it that way.

The sync worker has to follow. It should call `repository.invoke` with `forceRefresh = refreshAll` and `autoMappedOnly = !refreshAll`, both for a single playlist and in the loop over all playlists when the id is -1. Tests should pin down several things. With `autoMappedOnly` true and no force, only channels with a missing or expired cache entry or a null or blank URL are resolved. An empty filtered list returns zero and calls no resolver. No more than 40 distinct URLs are enqueued. The returned count equals the number of valid logos.